When a trader changes the stop loss or take profit on an open position, the client has no way to tell the trading server. The new levels exist only on the client. Users need SL/TP edits on an open position sent to the server so the server applies them and they survive.

MessageFactory can build a position message, but that carries only the position and account ids. The message types next to it cover order, margin check, exercise and alerts, and none of them carries a stop loss or take profit. I'm adding a new message type code, 516, placed after EXERCISE (515). Its factory function takes the Position and adds FIELD_STOP_LOSS and FIELD_TAKE_PROFIT from getSLPrice() and getTPPrice(), converted to doubles. I considered putting these fields into the existing position message instead. I decided against it because that message probably serves other purposes, and a separate type keeps the modify request clear on the server side.

Either price can be null when it isn't set. In that case the field should be left out, so the message helper needs checking to confirm it skips null values rather than sending zero. RequestManager needs a send method that uses this message. The UI should call it, and the server has to accept type 516. A test should assert the type code, both ids, and that a missing SL or TP leaves its field absent.